When several media downloads run at once, the first one to finish or be cancelled stops the network speed measurement for all the others. The downloads still in progress stop getting speed updates, even though they are still transferring. Speed reporting should keep going as long as at least one download is active, and it should stop only when the last active download ends. Separately, downloading a media file whose name has no extension currently crashes while the local file name is being built. Such names should work, with the whole name kept and an empty extension.

Every MediaDownloadHelper shares one static TrafficSpeedMeasurer. When a download starts, the helper registers its own listener and calls startMeasuring. When the response receiver sees a broadcast keyed to this helper's file name, and also in onCancelled, the helper removes its listener and then calls stopMeasuring right away. The measurer is shared, so that stopMeasuring stops the helper that finished and also every other helper still downloading. Their listeners stay registered but no longer get updates. The upload helper shares its own measurer in the same way and has the same problem.

My fix is reference counting. I'll add a static measuringCount shared by all helpers and a per-instance measuring flag. The flag keeps the count correct when a helper both gets a response and is later cancelled, or starts twice. It only increments if the flag is false and only decrements if it is true. The start path increments under a lock and then calls startMeasuring as before. I'll move the release logic into one private releaseMeasurer method that both the receiver and onCancelled call. It removes the listener, decrements when the flag was set, and calls stopMeasuring only when the count reaches zero. I prefer this to asking the measurer whether it still has listeners, because I can't rely on that class exposing a listener count. The counter keeps the fix inside the helpers. The lock here is on MediaDownloadHelper.class. The upload helper locks on its own measurer instance. Each of the two counters only needs a lock consistent within its own class, so that's fine.

Edge cases. A cancel before any start leaves measuring false, so the count doesn't move. If the count is already zero, stopMeasuring is called again, which is probably harmless but worth checking in the measurer. startMeasuring is still called outside the lock, so a release racing with a start could in principle stop measuring just after the start. I'll keep this in mind but not widen the lock without knowing how startMeasuring behaves.

The file-name bug is in the method that builds the local name from getBaseName. It splits on lastIndexOf('.'), and when there's no dot, substring gets -1 and throws, as the existing comment says. I'll compute the dot index once. With no dot, the whole base name becomes the name part and the extension is an empty string. Otherwise the split stays the same, so "a.tar.gz" still gives "a.tar" and ".gz". The 50-character truncation afterwards should work unchanged with an empty extension.

Tests should cover two overlapping downloads where one completes: measuring must continue until the second completes or is cancelled. Cancelling an already-completed helper must not push the count below zero or stop measuring for the others. For naming, a base name with no dot must produce that name with no extension and no exception, and a multi-dot name must keep splitting on the last dot.